Database work done through the JDBC helper class outside a runtime context leaks or closes the wrong connections. The connection-less form of executeUpdate never closes its statement or connection. The query helpers close whatever the shared static connection field holds at that moment, which can be another thread's connection or a stale one. Under concurrent use, getConnection can hand back a connection opened by a different thread, and the setter cache is not safe for concurrent use. Also, the string query helper returns a one-element array holding null when nothing matches. Each call should clean up only what it opened, and an empty result should come back as an empty array.

Right now getConnection has two paths. When BaseRuntime.getContext() is non-null it probably returns a connection managed by that context. Otherwise it pulls one from the "default" DataSource, stores it in the static conn field, and returns that field. The query helpers (the String array one, getList, the Long one, and the object-list one) call getConnection() inline and then close(ps, rs, conn) in finally. That closes whatever is in the static field, not the connection this call used. When two threads overlap, thread A can close B's connection and leak its own. Inside a context, the field may hold some earlier, unrelated connection. The two-argument executeUpdate never closes its PreparedStatement, and the one that fetches its own connection never closes the connection either.

The fix has to be per call. Each helper keeps the connection it got in a local variable and closes that, but only when it opened it itself. When a runtime context exists, the connection belongs to the context and must stay open for it. I'll add a small private helper that returns the connection when there is no context and null otherwise. Each finally block passes that result to close, which I expect already ignores nulls since it is used with ps and rs that may still be null. I could remove the static conn field altogether. But the getConnection branches may have other readers, and I'm not sure of them yet, so I'll keep the assignment. getConnection will return a local copy, so a concurrent write to the field can't swap the returned value.

For executeUpdate, the convenience overload gets its connection, delegates, and closes the owned connection in finally. The overload that takes a Connection must not close the caller's connection, only its own statement. So ps moves out of the try and is closed in a finally. The overload that fetches its own connection calls getConnection before its try, so if getConnection itself throws there is nothing to close, which is correct.

The String array helper calls toArray(new String[1]). With an empty list that returns the supplied length-one array with a null at index 0, so callers see one null element instead of no results. Passing a zero-length array gives a correctly sized array in every case. That changes behaviour for anyone checking length == 1 && [0] == null, so the callers still need a look.

The setter cache does get-then-put on classMap with no guard. If it is a plain HashMap, concurrent puts can corrupt it. I'll wrap the lookup and fill in a synchronized block on the map. Switching to a concurrent map would also work, but the declaration is elsewhere, and the lock is cheap next to the reflection getSetters does. It also stops two threads building the same list at once.

Tests should pin down several things. Outside a context, each helper leaves its connection and statement closed after both normal return and an SQLException. With a context set, the context's connection stays open. The two-argument executeUpdate never closes the connection it was given. The string helper returns a length-zero array for no rows. Two threads doing queries at the same time should not affect each other's connections. A mock or counting DataSource would make the open and close checks direct.